The base ad fragment overrides lifecycle methods with unclear names (E0, T0) and calls a method named a() on its ad views. Fragment and AdView have no such methods under those names, so the view teardown never releases the ads and the resume override is not a real lifecycle hook. Ad views should be destroyed when the fragment's view goes away, and the cleanup should read as ordinary lifecycle code.

Right now BaseAdFragment holds four View slots and, in a method called E0, checks each one. If it is an AdView, it calls a() on it, then nulls the field, and finally calls super.E0(). T0 only forwards to super.T0(). These names mean nothing against the real Fragment and AdView APIs. The comment already says the slots are released together in E0, and the intent is plainly the view-teardown hook. So I rename E0 to onDestroyView, T0 to onResume, and a() to AdView.destroy(). I also update the class comment to say onDestroyView. onDestroyView fits better than onDestroy because the ads belong to the view hierarchy, and a fragment can lose its view and get it back without being destroyed.

I keep the rest of the order as it is. Each AdView is destroyed before its field is cleared, a non-AdView in a slot is just dropped, and super.onDestroyView() still runs last. ThesaurusFragment is getting the same treatment for its AdListener callbacks, so subclasses probably need a look to confirm they don't still override the old E0/T0 names. Those overrides would quietly stop being called. A test should check that onDestroyView calls destroy() on every non-null AdView slot, skips other views, and leaves all four fields null.